Tests that need to open the app the way a tapped notification does currently re-implement the whole stored-login and PIN sign-in sequence by hand, because the shared test helpers always open the splash screen with a default launch. That duplicated setup drifts from the helpers and clutters the notification tests. The shared sign-in helpers should also work when the app is opened by a given intent.

Today openWithStoredLogin seeds the language preference only when it is missing, saves the login credentials, builds MainActivity with no intent, and waits until it finishes. signInToPin builds on that, follows to EnterPIN, taps the PIN, and asserts that HomeActivity is started next. Neither one lets a caller pass the intent that the notification's content intent carries. So the notification tap test copies each of these steps inline, with small differences such as writing the language code on every run, just so it can hand its own intent to Robolectric.buildActivity.

I add an intent-taking overload of each helper. The existing two- and three-argument forms delegate with a null intent. That works if buildActivity(MainActivity.class, null) behaves like the no-intent call, which I believe it does but still need to confirm. The other option is to add an intent parameter to every call site, but that changes callers that don't care about it. Overloads leave those callers untouched. The notification test then becomes a single call to signInToPin with the tap intent, followed by followStarted into HomeActivity. Its later check on what the home screen opens shows whether the intent's extras survive the splash and PIN screens. Existing callers of the old signatures should keep passing unchanged.